The Fahrzeuge form panel still uses the vehicle table's and the "Art" combo column's old, unclear setup calls. These are setUpdateMode2, setModelId2, and the misleadingly named putEmptyValue, which is also used for real entries such as "Auto" or "Motorrad". The panel needs to follow the renamed TableEditorPanel and ComboColumn APIs so it compiles again. Its behaviour must not change: the same update mode, model id, column index and list of vehicle types.

Today getVehicleTable builds a TableEditorPanel named "FahrzeugeTable" and configures it with setUpdateMode2(3), setModelId2("ZK42T"), setColumnIndex(15) and an empty title. The "Art" ComboColumn on K4_MFArt gets its eight choices through putEmptyValue, from the empty string through "Übrige". The name fits only the first call. The empty leading entry exists so a row can have no type, and the rest are ordinary entries. The table and column classes are being renamed across the project, so these calls need to move to the new names. In this file I use setUpdateMode, setModelId and addEntry. Other forms use different spellings, such as setTableUpdateMode or addItem, so I should confirm which overloads the TableEditorPanel and ComboColumn in this file's hierarchy actually expose before settling on them.

This is a pure rename. The arguments stay the same: mode 3, model id "ZK42T", and the same eight strings in the same order with the empty one first. setColumnIndex, setTitle and the following TextColumn setup stay as they are. The existing comment about the empty first entry still holds. A check should pin down that the combo still lists the empty value first and then the seven types in order, and that the table loads model ZK42T with update mode 3.